The API client's main request method is hard to call correctly because its parameter names don't match what they do. The first argument is named "tag", but it is the URL that gets posted to. It is also the key under which cached responses and queued offline requests are stored, and it is what every callback reports back. The last argument is named "method", but it isn't an HTTP method. Only the value "push" means anything to it, and every request goes out as a POST regardless. The POST itself is written as a bare number. Callers and listener implementers should be able to read the signatures and know what to pass and what they get back, with no change in behaviour.

Right now `request` takes `tag` as its first argument, and `tag` does a lot. It is handed to the `StringRequest` constructor as the target address. It keys the offline push stack and `FileCache.storeMap`, `findCachedFile` and `writeToCache`. It is the first argument of every `onSuccess`, `onFailure` and `onError` call. The last argument, `method`, is only ever checked with `equalsIgnoreCase("push")`. When the device is offline, that check decides whether the request is queued for replay or answered from the cache. It never affects how the request goes over the wire. The HTTP verb is the literal `1` passed to `StringRequest`.

The problem is purely one of naming. Someone reading `request(tag, …, method)` would reasonably pass an arbitrary label as `tag` and "GET" or "POST" as `method`. Both guesses are wrong: the first breaks the network call outright, and the second silently gives the non-push offline behaviour. There is already a separate `requestTag` parameter, which makes `tag` look even more like a label. The same misleading name runs through `ResponseListener`, so implementers think they are getting back an identifier rather than the URL they asked for.

I'll rename the parameters in place. `tag` becomes `url` and `method` becomes `mode`. The literal `1` becomes `Request.Method.POST`, which is the same Volley constant value, so the request is unchanged. I'm deliberately not splitting out a real label parameter or turning `mode` into a proper HTTP method selector. Either would change the signature and the semantics for every caller, and `NetworkReceiver` passes positional arguments that would all need rethinking. Java parameter names aren't part of the call contract, so the rename leaves existing call sites compiling and behaving exactly as before. The comments that talk about "tag" and "method" need to follow, especially the note on cache matching and the description of the offline branch.

Outside this class, `ResponseListener` gets the same vocabulary. Its first parameter becomes `url` in all three methods, and the message parameter of `onSuccess` becomes `response`, since that is what it carries. `NetworkReceiver` implements the interface and also wraps it in an anonymous listener, so its overrides should be renamed to match. Its class comment saying the stack maps a tag to a params file should say url instead. Other listener implementations elsewhere in the project probably still use the old names. They will compile regardless, but they are worth a look for consistency.

Since nothing is meant to change behaviourally, the tests should fix the current behaviour in place. Offline with mode "push", the params are stored under the url key, pushed onto the stack, and `onError` is called with the url and `Messages.offlineSyncMessage`. Offline with any other mode, a cached file is looked up by url and params. When one is found, `onSuccess` receives the decrypted content. When it is missing or the read fails, `onError` receives `Messages.serverErrorMessage`. Online, the Volley request is a POST to exactly the given url. Every callback's first argument equals the url that was passed in.